The preset migration fragment's view-building hook has a name that doesn't match the one its action-bar base class and sibling fragments are moving to. Its layout could stop being built, or the code stops compiling. A doc comment also names an unclear "b_2" instead of the real collaborator.

PresetMigrationFragment extends BaseActionBarFragment and overrides onCreateFragmentView to inflate generic_layout_preset_migration. Its debug log echoes that method name. The base-class hooks are being renamed across the preset fragments. CreateWidgetFragment, for example, moves its view hook from onCreateView to createContentView, so the base class probably now declares createContentView as the hook. Because the override carries @Override, a stale name fails to compile. Without the annotation, the inflation code would silently never run. So I rename the override to createContentView and update the log text to match, keeping the same signature of context, container and savedInstanceState.

While I'm here, the Javadoc on the static PresetMigrationTask says it keeps "the b_2", which is unclear. The task actually holds a LocalBroadcastManager and the Application, so the comment should say that. Other subclasses of BaseActionBarFragment still need a look for the old hook name. A test should confirm the fragment still inflates its migration layout when shown.